The fifth candidate count field in the form does not get the thousands-separator formatting that the other candidate fields get while typing. Separately, resizing a wide photo before upload can produce the wrong width, because the width-driven resize is fed the image height. Both should be fixed, and the resize doc comment should describe the width example correctly.

In the view setup, met_paslon01 through met_paslon04 each get a CurrencyTextWatcher, but met_paslon05 gets none. Its input is probably left unformatted and may be parsed differently from its siblings. The fix is one more registration like the others; I still need to check that met_paslon05 is bound before that point. In the bitmap helper, when reqWidth or reqHeight exceeds its maximum and the image is wider than tall, the code calls scaleDeminsFromWidth with reqHeight, while the height branch passes reqHeight to scaleDeminsFromHeight. The width path should receive reqWidth. The doc comment repeats the mistake: for 4000×3000 it multiplies 3000 by 0.75 in the width branch, when it should use 4000.

I keep the branch selection as it is. Square images still take the height branch, as the comment's 2000×2000 example says. I only change the argument so each branch scales from its own dimension. For 4000×3000 the result happens to be the same either way, since both products exceed 1936. The bug shows on moderately wide images, where the height times the scale falls under the width cap but the width times the scale does not. Those images probably come out narrower than intended. A test should resize a landscape bitmap of that kind and assert the capped width and its aspect-correct height. It should also check that a 3000×4000 portrait and a square image behave as before.